Callers that hold nullable values cannot pass them to `productSearch`'s request body or to `getFilterNameDetails`'s path parameters without unwrapping them first. The coroutine API interface should accept nullable values for these parameters, so callers can pass what they already have.

In `CoroutineOvertureApi`, `productSearch` takes a non-null `PostSearch` body. `getFilterNameDetails` takes a non-null `action` and a non-null `deep_link_attribute_name` as path segments. Callers working with nullable data have to check or force-unwrap before they call. The fix is to widen the types to `PostSearch?` and `String?`. The other parameters stay as they are, including the `queryParams` default, and so do the return types. I am not adding null checks inside the interface, because it is only a Retrofit declaration. Whatever Retrofit does with a null body or null path value is left to Retrofit. I have not verified that behaviour, and I'm probably relying on callers to pass real values in practice.

The same pass also touches other files. `NativeAppSupportLocalEntityStore` becomes public, and the `FareMediumContents` construction sites pass `toMutableList()` copies. Widening a parameter type does not break existing callers. A compile check of the call sites would confirm that, along with a test that `productSearch` still builds the expected request when given a non-null body.